The filter pager setup still asks each filter adapter for its size through an accessor that the adapters no longer present under that name, so this file is out of step with the adapter it drives. Bring it back in line so that page 0 still gets its single "None" entry when it has filters, and so that already-filled pages are still rebound across their full range. The visible behaviour of the filter pages should not change at all.

In FilterPagerSetup the adapter's size is read in three spots. The first is the initial setup of page 0, which prepends a FilterBean "None" entry when the first item is not already none. The second is the same check for position 0 in the page-change path. The third is the branch for other pages, which calls notifyItemRangeChanged from 0 over the adapter's size with a null payload. Every one of these goes through getItemCountDefault(). The adapter now probably reports its filter-list size through getFilterCount(), so I am switching every call site in this file to that name and leaving the control flow as it is.

I am not reaching for getItemCount() or the size of the data list directly. The "None" row and any header or footer would make those numbers differ, and the range passed to notifyItemRangeChanged has to match what the adapter itself treats as its filter count. I still need to confirm that getFilterCount() returns the same quantity the old accessor did. If it counts differently, the >0 guard for inserting "None" and the rebind range would shift. The ==0 removal check sits inside a branch already guarded by >0. I am keeping that structure as it is for now, and it needs a separate look.

A test should cover three cases. When page 0 has filters, exactly one "None" entry ends up at index 0. When it has none, nothing is inserted. Selecting a filled later page should fire a range change covering exactly the filter count.